When the server refuses a profile update, for example because the user is no longer signed in, the handler gets the error message but cannot tell which status the server returned. Callers need that status to react properly, such as telling an expired session apart from other failures. The phone-number verification screen should also visibly answer such a refusal by offering to verify the code and try again, rather than leaving the user without feedback. Both behaviours should be covered by tests.

In UserProfileUpdateRequest, a non-200 status builds a Bundle and puts the status code under "responseCode". The Message is then sent as what 10, but the bundle is never set on it, so whoever handles the message always sees no code. The fix is to attach the bundle with setData. I keep the existing what values 10, 11 and 12 so current handlers do not change. I also update the class comment to say the status travels under responseCode. Separately, the cleanup after the catch blocks calls tempFile.delete() unconditionally. If an exception is thrown before the temp file exists, that call probably fails with a null pointer, so I guard it with a null check.

To check this in tests, the shared LastWhat handler in TestSupport has to record the response code alongside what. It reads the key through ThreadedRequest.RESPONSE_CODE rather than a repeated literal, and that constant needs to match the "responseCode" key the request writes. In AccountJobsTest, I force a refusal by storing a stale session token and a wrong password. I then start the update request directly and assert what 10 and a code of 401.

For the verification screen, I use the same stale credentials, tap submit, and wait for the "Verify code and try again?" dialog. Afterwards I restore the correct password so the rest of that test, which goes on to a wrong PIN, still runs against a working session. If the screen does not yet show that dialog for a refusal, its handler will need a look.